NativeAdStyleBinder, which binds a loaded native ad into the shared template and counts it, is still typed against unclear ad and listener classes that no longer match the rest of the ad code. It should take the Google Mobile Ads native ad and style the template with the template's own style type.

Right now the binder implements an unclearly named listener, e9.b_2.c_2, and its callback a receives a ba.t10. It builds an AdTemplateStyle before bumping AdConstants.nativeAdCount and binding. The sibling binders (NativeAdBinder2, NativeAdBinder, TemplateAdBinder) are moving to com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener. TemplateView now holds a NativeAd and takes an app.ads.TemplateStyle in setStyles. So this binder has to follow, or it will not fit the view it fills. I will change the import, the implemented interface, the parameter type, and the style class. Swapping types is enough; I am not adding an adapter around the old classes. NativeAdBinder2 keeps the callback name a while the other two use onNativeAdLoaded. I will keep a here to match NativeAdBinder2, but that name still needs checking against the listener interface. TemplateStyle probably resolves without an import if this class sits in app.ads, which I should confirm.

Behaviour should otherwise stay as it is. The count still rises before binding, so a later colour-parse failure leaves the ad counted. A test should bind a NativeAd and check that nativeAdCount goes up by exactly one, including when the stored colour is malformed. It should also check that setStyles receives a TemplateStyle.